The storage history charts have tests covering the month, year and all-time tabs against the test server's energy figures. Nothing checks the day tab. A regression where the day view shows the wrong yield after stepping back a day would go unnoticed. We want a test confirming that the day tab, moved back to yesterday, shows the yield the server reports for that date, to two decimals.

The existing tests in StorageChartsTest follow one pattern. Each clicks a nav button on the charts activity and waits through CloudSession.await until energyShown for the matching fragment class equals a value built from the server. Then it asserts equality. The all-time test uses btn_nav_3_chart with AllChartFragment. The day tab, presumably btn_nav_0_chart with DayChartFragment, has no test. I'll add one in the same style, using String.format with Locale.ROOT and "%.2f" so the check doesn't depend on the device locale.

The day case needs an extra step. Today's yield on the test server may be partial or zero, so I step back once with the fragment's btn_reduce_left. I compare against server.dailyEnergy("5002", LocalDate.now().minusDays(1)). Before clicking inside the fragment I have to wait until tab(charts, DayChartFragment.class) is non-null, or the click could hit a null fragment. I still need to check that the fake server exposes dailyEnergy for a plant and date, and that energyShown can read the day fragment's view. Those helpers may need extending in other files. A run just after midnight could race the date, which is probably acceptable.